When a screen with a search or answer text field is torn down, the text listener bound to that field is never actually detached. Unbinding calls the add method with null instead of removing the watcher. The watcher can then still fire into a target whose fields have been cleared, and it keeps the target reachable from the view. Unbinding should fully remove the bound text listener.

Right now the binder creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the search view. Nothing keeps a reference to it. In unbind, the code tries to clean up with addTextChangedListener(null), as if it were setOnItemClickListener(null). Text watchers are kept in a list rather than a single slot, though, so that call detaches nothing. The original watcher stays on the view, still pointing at target, and it can call onAfterTextChanged after mSearch has been nulled. This differs from the list view's item-click listener, where setting null really does replace it.

The fix is to keep the watcher in a field on InnerUnbinder, attach that stored instance, and then pass it to removeTextChangedListener in unbind. Afterwards the field is cleared so the unbinder does not hold the watcher. I keep the same three-method body that forwards only afterTextChanged. The other binders with the same broken pattern need the same treatment: VoiceSearchActivity, CircleSearchActivity and SendBackActivity. A test should bind, unbind, then change the field's text, and check that onAfterTextChanged is not called.